The V3 login request parameters have no way to carry the device's push token or push type. The login call therefore can't register the device for push notifications. The V3 request should accept both values, as the older login parameter object does, so the server can deliver pushes after login.

Today HCBLoginRequestV3Param ends its constructor with asTrustDevice. Nothing in it holds push registration data. Per the doc comment, HCBLoginParam already has pushToken and pushType, so I'm mirroring those names to keep the mapping obvious. I'll append them as trailing constructor properties with defaults: a nullable String for the token defaulting to null, and an Int type defaulting to 0. Appending with defaults keeps existing named and positional call sites compiling. Both get @Keep like the other fields, so the serialized field names stay intact. I'll also add them to the KDoc @param list.

Whether 0 is a meaningful "no push" value on the server probably needs a look. So does the call site that builds this object from HCBLoginParam, which has to copy the two values across. A test should check that a request built without them serializes with pushToken null and pushType 0, and that supplied values pass through.